The profile screen's logout handler is picked by reading the stored token from appTokenStorageV2. That read no longer fits what the token storage now returns. The logout handler should still be chosen from the current stored token, and a missing token should fall back to the IMEI-based logout.

Right now the provider casts appTokenStorageV2.getToken().getGrabIdToken() to a CharSequence. If that is empty, it builds ImeiLogoutHandlerImpl. Otherwise it builds GrabIdLogoutHandlerImpl, which gets the socket sender and the token storage. Alongside this work getToken() is changing to return a reactive stream, probably an RxJava Observable or Flowable of the token, so the old accessor call and the cast no longer apply. The comments already say the token is read once, when the handler is built, so a synchronous one-time read keeps that behaviour.

I'll take the first emitted value with blockingFirst(""). A default of "" keeps a stream that completes without emitting on the Imei path, because StringUtils.isEmpty then selects ImeiLogoutHandlerImpl. One risk is a stream that never emits and never completes. It would hang the provider, so I still need to confirm the storage emits its current value right away. Other callers of getToken() probably need the same fix. Tests should check both branches: an empty or completed stream gives the Imei handler, and a non-empty token gives the GrabId handler.